After the activity is recreated, for example on rotation, the home tab ends up holding duplicate charge and consume pages. The restored pages should be taken up again instead of new ones being stacked on top of them, so that the home tab keeps exactly one of each.

Today HomeFragment keeps chargeFragment and consumeFragment in fields that start out null. showState adds a fresh ChargeFragment or ConsumeFragment to fl_home_container whenever the field is null. After a re-creation the child FragmentManager has already restored the old children, but the new HomeFragment instance has empty fields. It therefore adds a second ChargeFragment over the restored one, and the shown page may not be the instance the fields refer to. I am giving each add a tag and looking both tags up through findFragmentByTag in initViewsAndEvents, before showState runs. A restored child is then reused, and a missing one still gets created. Lookup by container id would only return one fragment, while tags tell the two apart. I am also fixing two nearby things. The weather observer is removed before each new observe call, so repeated location fixes do not stack observers. The empty catch around the city insert now prints the exception.

The test charges over USB, opens home, recreates the controller and idles the looper. It then asserts that the child manager holds exactly 2 fragments and that the shown page is a ChargeFragment.